The invite-phone-contact screen can crash in two ways. If the user leaves the screen before the invite completes, the "invitation sent" toast's runnable still runs after the fragment has lost its activity. Separately, when the contact list is found empty, the adapter's lists are cleared from the loader thread while the UI may be reading them. Both paths should be robust.

Right now the invite success callback posts a runnable that builds a Toast with mActivity and pulls the message string from getActivity(). By the time the runnable runs, the fragment may already be detached, so getActivity() can return null and the call to getString throws. I'll read getActivity() once inside the runnable. If it is null I return early, and otherwise I use that same reference for both the Toast context and the string lookup. That way mActivity and getActivity() can no longer point at different things.

setEmpty clears mAdapter.keylist and mAdapter.firstCharlist on whatever thread calls it. From getList that is the loader thread, yet the adapter's lists are probably read on the UI thread during binding. I'll move both clears into the existing runOnUiThread runnable, ahead of mEmptyViewUtil.show, and update the Javadoc to match. One consequence is that the clearing is now asynchronous. Any caller that expects the lists to be empty right after setEmpty returns needs checking. A test should finish the fragment before the invite callback fires and confirm nothing crashes.